The ad statistics reporter fills two device SDK-version fields through a helper in StatisticsDataAUtils, and the preload guard reads the clock through InlineHelper. Both should come straight from the platform instead: the numeric Android API level and System.currentTimeMillis(). That way the reported values are easy to trace and this reporter stops depending on those helpers.

Today the parameter builder puts StatisticsDataAUtils.getSdkVersion() into two SDK-version keys. In reportAdPreload, when statAdBean is null, the code compares 67108864L against InlineHelper.currentMillis("", "") before returning early. I want the SDK fields to hold String.valueOf(Build.VERSION.SDK_INT). The class already reads Build.BRAND and Build.MODEL, so one more Build read keeps it consistent. I also want the clock read to be a direct System.currentTimeMillis(). The key names go through StringDecoder and I leave them untouched. I can't tell from this file alone what getSdkVersion returned, so I still need to check whether downstream consumers expect exactly the integer API level.

The guard compares against a tiny constant, so with a real clock it stays false. That means the println never fires and the null path still just returns. Other callers of the two helpers may remain, so I shouldn't delete the helpers without searching the project. A test should check that both SDK keys equal the string form of SDK_INT, and that reportAdPreload(null, code) returns without doing anything.